Two click paths in the navigation listener each run a lookup by name against a local table, but they send that SELECT through the SQLite call meant for statements that return no rows. That misuses the Android database API and may fail or behave differently across platform versions. The lookups should run as proper queries and leave no resources open when the click handling finishes.

In the two click branches that open "qiblkxowpsjzygho.db" and "hyyznqzojkjlmciqma.db", the code calls execSQL on the writable database with a "SELECT * ... WHERE name = ?" statement and a bound argument. Android documents execSQL as not meant for SELECT, and depending on platform version a query sent that way may be rejected or handled in an unexpected way. The right entry point for a statement that yields rows is rawQuery, which takes the same SQL and bind arguments. It returns a Cursor, and nothing here reads the rows, so I close the cursor right away to avoid leaking it before the finally block closes the database and the helper.

I keep the existing try/finally shape, the bind arguments and the helper construction as they are. One subtlety is that a cursor from rawQuery is probably filled lazily, so closing it right away may not step through the rows. Compiling the statement should still surface a bad table name, which seems enough here. A test should click each of the two affected navigation items and check that no exception is thrown and that no unclosed-cursor warning is logged. Other branches in the listener probably deserve a look for the same pattern.